The account, community and message fragments that extend PeriodBaseFragment get no page background from their base class. Each one is left without the standard skinned page colour. They should get it by default, and a fragment that supplies its own background needs a way to opt out.

Right now PeriodBaseFragment is an empty subclass of VelmefenFragment. It only gives these fragments a local name for the framework base (getLayout, initView, title bar), so nothing sets a background on the fragment's root view. I want the base to apply the skin's page colour, R.color.black_f, through SkinManager.setBackgroundColor. Going through the skin manager rather than calling setBackgroundColor on the view directly means the colour follows the active skin.

The hook is onActivityCreated. By that point onCreateView has run, so getView() is usually non-null, but I still guard against null. The opt-out is a boolean that defaults to true and has a setter. A fragment has to call it before onActivityCreated, and I'll note that in the class comment. Callers that already paint their own background probably need that call, and the subclasses still need a look for that. A test should check that the root view gets the skin colour by default and is left untouched once the fragment has turned the background off.